In the bitmap reader, holding a tablet in landscape shows pages as two-page spreads. Tapping forward still tries to turn the page once the last spread is on screen. When the left page of that spread sits just before the last page, the reader acts as if another spread follows, even though there is nothing left to show. Forward taps on the last spread should do nothing, so the reader stays on its final pages and the page listener never hears of a page past the end. Single-page reading should keep working as it does now.

In BitmapReaderController, the touch-up handling has a branch for when both the centre page view and its facing page are ready. Today that branch decides whether a forward flip is allowed using only mCurrentPosition < mPageCount - 1. That test is right for single pages. In double-page mode, though, the current position can be the left page of a spread whose right page is already the last page. In that case mCurrentPosition is mPageCount - 2, the check passes, and the code goes on to cancelTouchUp and flip toward a spread that does not exist. So "is there a next page" is being used where "is there a next spread" is meant.

The fix is to narrow that one condition. A forward flip is refused when isShowingDoublePage() is true, isLeftPage() is true, and mCurrentPosition + 2 >= mPageCount, which means the left page's partner is the final page or past it. I prefer this over clamping the position after the flip, or changing how mPageCount is seen in spread mode, because the decision belongs where the flip is chosen. It also leaves single-page navigation on the same comparison as before. It needs a short comment, because the compound condition is not obvious at a glance.

For edge cases, the single-page path is untouched because the new clause needs isShowingDoublePage(). If a spread is anchored on a right page, isLeftPage() is false and only the original bound applies. With an odd count, the left page of the final spread lands at mPageCount - 2. The ">=" also covers a left page at mPageCount - 1 with an empty facing slot, though the original bound already stops that one. Whether spreads pair pages the way I assume across cover or offset layouts still needs a check against isLeftPage() itself.

On the test side, ReaderV1Test already opens the tile issue's material product and reads the page container inline. I'll move both into small helpers, openMaterial and pageContainer, so the existing bitmap test and a new one can share them. The new test runs under a landscape tablet qualifier, w1280dp-h800dp-land, so spreads are shown. It waits for the first pages, then sends down and up touches at x=1200, y=400 on the decor view three times, idling the main looper for a second after each tap. I need a tiny touch helper building MotionEvents from SystemClock.uptimeMillis(), plus imports for Config and Collections.

The test should pin down two things. First, the pages the listener reports begin with 1 then 2, meaning the first tap reaches the spread of pages 2 and 3. Second, the highest page ever reported is at most 3, whatever the later taps do. I won't assert the exact sequence after that. Which page of the spread the listener hears of last depends on the view tree, so comparing only the first two entries and bounding the maximum keeps the test strict about the bug without tying it to that ordering.